The generated Moshi adapter for OtherDetailsForTp, like its sibling entity adapters, calls JsonReader and JsonWriter methods through short, unclear names such as d(), h(), X(), v0(), y0(), f(), e(), E() and l(). These probably do not resolve against the Moshi API the project builds with, and they are hard to read and review. The adapter should use Moshi's normal, readable reader and writer calls while parsing and writing exactly the same JSON as it is meant to now.

The adapter's fromJson opens an object, loops while there are more names, and matches each name against options. Index 0 fills plusArticleCount and index 1 fills articleCount, both through intAdapter. A JSON null is rejected with Util.unexpectedNull. An absent key leaves the default of 0. For -1, it skips the name and then the value before closing the object. toJson rejects a null value with the nullSafe() message, then writes both fields under their names. None of that logic is the problem. The problem is that each reader and writer step goes through an unclear short method name and not through the real Moshi calls.

I will map each call to its Moshi meaning from how it is used. The opening and closing calls become beginObject and endObject. The loop condition becomes hasNext, and the name match becomes selectName(options). The unknown-name pair becomes skipName then skipValue. The writer's name calls become name. I am changing only the names, because the control flow already matches what Moshi codegen emits, so reshaping it would only add risk. The same renaming is needed in the other entity adapters. Where their toJson takes the writer as an unclear type, that type and its import have to become JsonWriter. I still need to check whether this file's toJson signature and imports have the same issue.

Tests should pin down the current behaviour. A round trip should give the same two ints. An unknown key should be skipped without error. A missing key should yield 0. An explicit null should throw. The output should list plusArticleCount before articleCount.